The picture-send path in the 3D chat room reads poorly. The listener that handles the chosen image keeps its fragment in a field named `outer`, and it stores the selected photo's local path in a fragment field called `videoPath`, even though this flow only uploads a .jpg picture. A stray comment above `onCancel` adds noise. The names should say what they hold, so that people working on image sending are not misled into thinking a video is involved.

Right now `PictureSelectListener` shows the loading dialog, takes the first `LocalMedia` from the result, and records it as `photoMedia` on the fragment. It prefers `getAndroidQToPath()` and falls back to `getRealPath()`, writing that into the fragment's `videoPath`. Then, on the IO thread, it uploads that path to OSS under a `chatPictureJianHuang/<userId>/<uuid>.jpg` key. The logic is fine. The problem is the names. `videoPath` describes a video, and `outer` says nothing about what the field is. I'm renaming the field to `fragment`, to match the constructor parameter, and the fragment field to `mediaPath`. That name stays true whatever kind of media goes through it later, where `photoPath` would only fit this use. I'm also dropping the leftover comment above `onCancel`. Behaviour stays the same: same null/empty guard, same path preference, same key format, same `PictureUploadListener` callback.

`videoPath` is package-private on `Chat3DRoomFragment`, so the declaration there has to change too. Any other reader of it also needs the new name. `PictureUploadListener` gets `this` and probably reaches the fragment through the old `outer` field, so it needs a look and likely the same rename. I'm also tidying names in the fragment while I'm there: `showUnread` becomes `atBottom`, the local `s` becomes `text`, and the literal 112 becomes `MessageInfo.MSG_TYPE_CUSTOM_FACE`. That last one only holds if the constant really equals 112, which I should check. Tests can't catch much here beyond compiling. A manual check should confirm that selecting an image still uploads under the same key pattern.